PurityResults offers no way to be built straight from the four method-keyed result maps: pure methods, impure methods, methods that modify their this object, and executed methods. Code that already holds these maps, such as a trace analyser when a trace ends, has to rebuild the results some other way. A public constructor that takes those four maps directly is wanted.

PurityResults already has a no-argument constructor that creates its internal maps, and a constructor that builds an instance from other purity data. My new constructor takes the four HashMap<MethodIdentifier, HashSet<String>> maps. In each one the key is a method identifier and the value is the set of class names where that method ran. I call this() first so the internal maps exist, then putAll each argument into its matching field. Because I copy into the instance's own maps and do not take the caller's maps over, later puts or removes on the caller's maps do not reach these results.

The copy is shallow, though. The HashSet values stay shared, so a change to one of those sets after construction still shows up here. I will note that in a comment and not deep-copy, since the callers probably build the maps once at trace end. The order of the putAll calls does not matter. A test should check that all four getters return the given entries. It should also check that adding a key to a source map afterwards does not change the results, while adding a class name to a shared set does.